PinViewModel_Factory is typed against an interface, d_2, whose meaning is unclear from its name. That makes the factory hard to read and leaves it out of step with the rest of the project's DI code. It should use the standard Dagger factory and provider types, with the Context provider and the produced PinViewModel typed explicitly, so the factory reads and checks like ordinary dependency-injection code.

PinViewModel_Factory currently implements the raw, unparameterized d_2 from Ld and takes a d_2<Context> as its context provider. The class comment says it builds a fresh PinViewModel on every get() and reads the Context from the provider each time. Because the implemented interface is raw, nothing at the type level states that this factory yields a PinViewModel. The sibling factories, such as GlobalEventBus_Factory, AnalyticsRepository_Factory and the PinViewModel key-module factory, are being moved to dagger.internal.Factory with an explicit type argument. This class should follow them rather than stay the odd one out.

I'll make the class implement Factory<PinViewModel> and change the field, the constructor and the static create to take dagger.internal.Provider<Context>. The get() body stays as it is. Anything that calls create or the constructor with a d_2 will need to pass a Provider instead, and those call sites still need a look. A test should confirm that get() returns a new PinViewModel on each call and queries the Context provider every time.